The `mountVolume` overloads on the Application wrapper have parameter names that do not match the slots they fill in the Application.MountVolume call. The two shorter overloads call their first string `Name` and the fourth argument `WorksheetName`. The longer ones use `user`, `writtable` and `path`. Callers reading the signatures pass values in the wrong meaning, for example a volume name where the zone is expected. Every overload should name its parameters for what each slot really carries: zone, volume name, password, suppress-user-interface, mount-for-all-users and use-choose-file. Runtime behaviour should stay the same.

All four `mountVolume` overloads build a seven-entry `Variant` array and pass it to `vtblCall(612, ...)`. Every overload uses the same fixed layout. Slots 0 to 2 hold strings of type 8. Slots 3 to 5 hold by-reference variants or `createNoParam` placeholders. Slot 6 is a short that carries the return value. The two longer overloads already show what those slots are: the first is `zone` and the second is `volumeName`. The shorter overloads, however, call the same first three slots `Name`, `Password` and `Key`. The three-string-plus-one overload calls slot 3 `WorksheetName`, which has nothing to do with mounting a volume. The longer overloads call slot 2 `user`, slot 3 `password`, slot 4 `writtable` and slot 5 `path`.

So the problem is purely about naming, and the names actively mislead. A caller who trusts `mountVolume(Name, Password, Key)` puts the volume name into the zone slot and the password into the volume-name slot. Someone reading the five- and six-argument forms passes a user name where the password belongs, and a password variant where the suppress-user-interface flag belongs. The wrapper itself passes arguments through positionally, so nothing here is a marshalling bug. Still, the names invite call sites that are wrong.

I plan to keep every slot index and every Variant type exactly as they are and only rename the parameters. The new names, in order, are zone, volume name, password, suppress-user-interface, mount-for-all-users and use-choose-file. In the first overload I list `Zone` first and drop `Key`, so the array still has three strings in slots 0 to 2, three placeholders and the return short at index 6. The write-backs stay on the same indices; they only get new target names. I also update the doc comments and inline comments that mention "path", because they would otherwise describe a slot that no longer carries that name.

I considered the other option the code suggests: keep the old names and reorder the array entries so that they fit those names. That would silently change what existing callers send to the Application.MountVolume call, and it still would not explain names like `Key` or `WorksheetName`. Adding correctly named overloads next to the old ones and deprecating the old ones is not possible either. Java overloads are told apart only by parameter types, and the new forms would have the same types as the old ones.

Because the types are unchanged, every existing call site still compiles and still sends the same values to the same slots. The catch is that this also hides callers that were written to the old names. I still need to search the project for `mountVolume` calls and check each one. For every call, I have to decide whether its first string really is a zone and whether its by-reference arrays mean suppress-UI and mount-for-all-users rather than password and writability. Any call that followed the misleading names is probably already buggy and should be fixed at the call site. The wrapper should not bend to match it.

A test should pin down the position mapping for each overload. It should check that zone lands in slot 0, volume name in slot 1 and password in slot 2. The by-reference arrays should map to slots 3, 4 and 5 and be written back from those same slots. Omitted optional slots should go out as no-param placeholders, and the return value should always be read from index 6. If `vtblCall` can be intercepted, the test can assert the array contents directly. Otherwise, a review of the existing call sites covers the part that matters most.